The more-menu handler in TradeChecklistMenu uses numbered local names (intent2, intent3, intent4) for the intents that open AccountPass in the change-fund, change-authentication and change-communication password branches. The numbering implies the variables are related, but they are not, and it makes the branches look different when they are the same. Each branch should read like the others and like the branch above them, while doing exactly what it does now.

In the menu click handling, each password branch puts a "type" value into the shared mark bundle (1, 2 or 3), builds an Intent targeting AccountPass, attaches mark as extras, and calls startActivityForResult with request code 0. The branch just before them already names its intent plain `intent`. The three password branches use intent2, intent3 and intent4 instead. The suffixes mean nothing. They hint at an order or shared state that does not exist, and they make the branches harder to compare.

Each intent is declared inside its own else-if block, so it is scoped to that block. I can rename all three to `intent` without any shadowing or conflict, including with the `intent` in the earlier branch. I considered pulling the three branches into a shared helper that takes the type number. I am keeping it to a rename instead, to match the same cleanup going on in nearby classes such as FundNormalQueryFragment, ProtocolDetailScreen and ModifyPhoneNum. There, names like value2, view2, trim2 and packet3 become descriptive. A helper can come later if wanted.

Behaviour must stay the same. The type values, the target class, the extras and the request code 0 all stay as they are. The transfer branch and its account-mode comment are untouched. No other code refers to these locals, so nothing else has to change. A test, if any, would check that each of the three menu labels starts AccountPass with the matching "type" extra, which should pass both before and after.